PDFTools, like DialogManager, indents its body with tab characters, while the project's other Java sources use four spaces. Editors and code review render these files inconsistently, and later edits tend to mix tabs and spaces. I want both classes reindented to four-space indentation with no change in behaviour. That keeps the formatting uniform and keeps future changes easy to read.

PDFTools is a lazily created singleton. getInstance stores the application context from the context it is given, and openPDF returns 0 when the URL is null or does not end in ".pdf" or ".PDF". Otherwise it starts PDFDownLoadActivity with FLAG_ACTIVITY_NEW_TASK, passes the URL under PDFDownLoadActivity.URL_PDF, and returns -1. The problem is not in that logic. The whole class body, including the Javadoc, is indented with tabs, and it should match the four-space style. DialogManager has the same tab indentation, so I am reindenting it in the same pass to keep the style consistent.

I am deliberately doing nothing beyond whitespace. The code invites other edits: the singleton is not thread-safe, the extension check is case-sensitive apart from the two listed spellings, and the -1/0 return codes are opaque. Folding any of those in would turn a formatting-only change into a behaviour change that is harder to review. Each line has every tab replaced by four spaces, and continuation lines such as the AlertDialog.Builder chain keep their relative nesting. Statements, comments and string resources stay exactly as they are. Because only whitespace changes, no new test is needed. Compiling and confirming that a whitespace-insensitive comparison shows no differences is enough to confirm nothing shifted.